The search screen cannot manage search history from its view model. Stored keywords are never loaded, new searches are not saved, and entries cannot be deleted. Suggestions are also never recomputed when the history finishes loading, so text typed before the load completes shows no matches. Users should get history suggestions that match what they type, and repeated searches should keep a single, up-to-date entry per keyword.

Right now SearchViewModel holds `allItems` and `suggestionsLiveData`, and its history observer appends the loaded rows, sorted by ScoreComparator, into `allItems`. Nothing on the view model starts that load, saves a keyword, or removes one, and nothing remembers the text being typed. So when the asynchronous load lands, the suggestions are not refreshed. I will add a `query` field, set it through `updateQuery`, and call `filterSuggestions` from there. The load callback's `onSuccess` will call `filterSuggestions(query)` too, so text typed early gets its matches once the rows arrive. `getAllHistory` only subscribes to `db.getAllSearchHistory()`.

For saving, I stamp the keyword with `System.currentTimeMillis()`. I drop any in-memory entry with the same `keyWord` before appending, so after the save `allItems` holds one row for that keyword. In the database I ask `isSearchHistoryExists` first, then flatMap to `updateSearchHistory` when `data == true` and to `addSearchHistory` otherwise. That gives an existing keyword a newer time instead of a second row. `removeSearchHistory` drops the item from `allItems` and deletes it through the db; it does not re-filter by itself.

Tests should check three things. Suggestions filtered by a query set before the load completes appear once the load finishes. Saving the same keyword twice leaves one in-memory entry and takes the update path in the db. Removing an entry takes it out of `allItems`.